The intro menu tests pause two seconds before every Next tap. Now that a test wait takes real wall-clock time, paging through all the intro screens would sleep for many seconds in every run. These tests should stay fast and still check that Next advances each intro page.

The wait step in Phone used to only advance the main looper's fake clock, so a two-second wait before each "NextButton" cost nothing. It now sleeps in 100 ms slices and idles the looper alongside each slice, so the app's wall-clock dates and the looper clock move together. That makes every "wait:2000" a real two-second sleep. The page-walking test loops over all the intro layouts, so it would sleep two seconds per page. nextStillWorksAfterThePhoneTrimsMemory adds another two seconds.

The waits do not seem to be what these tests check. They assert that Next moves to the next layout, that the last page ends on MainMenu, and that Next still works after onTrimMemory. So I will drop the waits rather than shorten them. I still need to confirm that NextButton responds with no delay after a page appears. If the tests keep passing with the same assertions on page() and on MainMenu, that shows Next works without a timed pause.